The name for points is spelled through many different Constant.TypeLable fields across the app: pointLabel, SCORE_NAME, scoreName, POINTS_UNIT, scoreUnit and others. They could drift, so users might see inconsistent wording. Every points label should come from one shared name, and every coin label likewise.

In this adapter the exchange-record row builds text such as "+<bal_amount><moneyLabel>,<poi_amount><pointLabel>" in one branch. The other branch puts the points part first and the money part second. The points suffix comes from Constant.TypeLable.pointLabel. Elsewhere the same concept is read from JFEN, SCORE_NAME, scoreName, pointsLabel, POINTS_LABEL, scoreUnit, jifenLabel, pointsName, POINTS_UNIT, TAISH_COIN and the oddly named field a. Coins appear as GOLD and TAISH_MONEY. With that many aliases, renaming the currency for a deployment means hunting down every one, and a missed alias shows stale wording.

I'll point both branches here at jifenName, the same field the other call sites move to. I'll leave moneyLabel alone, because this file uses it for the money suffix and the task doesn't touch it. Order, signs, the comma separator and the drawables stay as they are. The old aliases in Constant probably need removing or checking once nothing reads them. A test should show both branches ending the points part with jifenName.